The capture dialog's checked-change listener does its null check through an unclear helper from the map SDK's internal package. It also reaches into the dialog's lazy preferences delegate and casts the result. It should use the standard Kotlin null-check and a typed accessor, so the code reads clearly and doesn't depend on SDK internals.

Right now CaptureCheckedListener.onCheckedChanged calls s9_2.A on the dialog to assert it is non-null. It then pulls the AdapterManager out by calling this$0.preferences.getValue() and casting. That ties a UI listener to an oddly named class inside the map SDK's internal package, and it exposes the lazy delegate itself. The same helper is being swapped for kotlin.jvm.internal.Intrinsics across the other listeners, such as SearchTextWatcher and WaterSelectTabListener, so this file should follow. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label.

For the preferences, I'll call getPreferences() rather than keep the raw getValue() and cast. That accessor probably has to exist, or be confirmed, on DialogSheetCapture with an AdapterManager return type. Behaviour shouldn't change. Toggling still sets captureAdapter.headVisible to z and notifies item 0. A quick test should pin that down.